The course carousel card on the Wellenia dashboard shows only a plain list of course headings. It reads the payload as a generic heading-and-description model, so the pictures and tags that the server sends are never displayed. The card should show each featured course with its image, price and tag under the card's title, and tapping a course should open its deeplink, as intended.

Right now `CarouselImageDescriptionViewHolder.bind` casts the card data to `DynamicCardCommonDataModel`. It sets a heading and a description with their colours, binds view-all, and fills the recycler with `CardTitlesAdapter` built from the card headings. The real course-carousel payload is the featured-card model. It carries a title, a view-all link and a list of images, so this cast probably yields null for real cards, or at best text only. I'll cast to `CarouselFeaturedCardModel` instead and call `setTitle` rather than heading plus description. The list goes to `FeaturedCoursesAdapter`, passing `viewContext`, the images, `cardSource`, the cache key, the `adapterCallback` for deeplinks, and `absoluteAdapterPosition`. That position is passed in two argument slots, and I still need to check what each one means in the adapter. I'll update the KDoc to say price rather than description.

Reusing the existing dashboard adapter is better than growing `CardTitlesAdapter`, because it already knows the image layout. The sibling view holders (advertisement, stats tiles, payment) are moving to their own adapters in the same way, and announcements to a pager adapter. Null models or image lists must not crash the bind. A test should bind a featured-card payload and check that the title is set and the adapter is a `FeaturedCoursesAdapter` holding those images.